Incoming GCM message notifications are handed from the background service to open screens through a system-wide broadcast. Any app on the device can receive or fake that broadcast. The message hand-off should stay inside our own app and still reach the foreground activity.

Right now GcmIntentService builds an Intent with the action "Action Gcm Message", puts the GCM message and the full message in as extras, and sends it with Context.sendBroadcast. AbstractGcmActivity creates a GcmBroadcastReceiver in onResume and registers it with the context's registerReceiver, then unregisters it in onPause. That broadcast travels through the system, which is more than this in-app hand-off between a service and an activity needs. I plan to route both ends through LocalBroadcastManager from the support library. An in-process bus is a better fit here than adding permissions to the system broadcast.

Both sides have to move together. A local sendBroadcast never reaches a receiver registered with the context, and the reverse fails too, so the service and the activity change in one step. The onResume/onPause pairing stays as it is, only pointed at LocalBroadcastManager.getInstance(this). I should check that the support-v4 dependency is present and that nothing else registers for "Action Gcm Message" the old way. A test should confirm that a resumed activity still gets the message extras, and that a paused one does not.